The round-trip tests for GBinTraffic and GenericTrafficVal each define their own identical private helper that turns a string into UTF-8 bytes for binary record fields. Move it into the shared test-support class so every record test builds binary values the same way, with no copies.

Today GBinTrafficTest and GenericTrafficValTest each hold a private static `bytes(String)` that wraps `text.getBytes(StandardCharsets.UTF_8)` in a ByteBuffer. The two copies are the same. RoundTrip already has a static helper of the same kind, `ipv6(String)`, which makes the 16 bytes for binary address fields. So I'll add a public static `bytes(String)` next to it, returning `ByteBuffer.wrap` over the UTF-8 bytes, and import ByteBuffer and StandardCharsets in RoundTrip. A shared base test class would also work, but the tests already use static imports from RoundTrip, so a static import keeps things consistent.

In both test classes I'll delete the private method, add `import static testsupport.RoundTrip.bytes`, and drop the StandardCharsets import, which is no longer used. The ByteBuffer import stays, probably because the tests still name the type. Behaviour doesn't change. The helper still uses UTF-8 and still returns a fresh wrapped buffer on each call, so the existing assertions keep pinning the round trips.